The buy-off inspection screen is out of step with the other inspection and gate-in screens. Its view model cannot be reached from outside the fragment, so hosts and tests cannot inspect it the way they can elsewhere. The complete button reports the user responsibility value instead of the pro card identifier. Its factory also still sets up arguments the old way. Bring it in line with the sibling fragments.

Today BuyOffInspectionFragment keeps frgmVM private, builds it lazily through ViewModelProvider with viewModelFactory, and assigns it to the binding through the property setter. When btn_complete is clicked it calls onDamageAction with the swi_inspection switch state and userResponsibility. The companion newInstance calls setParams(title, funcId). The sibling fragments (the two GateInFragments, GamadiaInFragment, GateInFenlaVikFragment, FBInFragment) are all moving to the same pattern. Each gets a public viewModel getter that returns frgmVM and calls binding.setViewModel explicitly, and GateInFenlaVikFragment passes getProCardId() where an identifier goes to the view model. One of them also builds arguments with setArguments(title, funcId, ""). I want this fragment to match.

I'll import the view model type under the BuyOffInspectionVM alias so the lazy provider lookup and the class literal keep compiling without other edits. I'll make frgmVM public and add a viewModel getter that delegates to it. A getter is better than a second lazy, because a second lazy could create or look up the view model twice. Passing "" as the third argument of setArguments matches the other factory that uses it. I should still check what that slot means and whether setParams has other callers. A test should check three things: newInstance stores title and funcId, viewModel returns the same instance as frgmVM, and clicking complete passes the switch state together with getProCardId() to onDamageAction.